When a storage container restarts and registers with the monitoring super bean again, the bean treats it as a new container. The count of monitored containers grows, and lookups can still return the old, stale registration. A re-registration under an already known container number should replace that container's entry. The count should then reflect the distinct containers actually present.

Containers register with SuperMXBeanImpl through add(ContainerInformation). As far as I can tell, add simply appends each registration without checking whether that container is already known. The container's identity is its number, which comes from getBuffer() through the BufferInformation. So a restarted container ends up listed twice. getContainerCount overcounts, and getContainer(0) probably keeps returning the first, dead registration. I will confirm this in SuperMXBeanImpl before changing it.

The fix belongs in add. It should look up an existing entry with the same container number and replace it in place. If there is none, it appends as before. Replacing in place, rather than removing and re-appending, keeps the other containers' positions stable for callers that index by position. I also need to check how getContainer resolves its argument. Whatever else the bean derives from its list, such as per-container beans, may need updating in the same step.

The test builds lightweight ContainerInformation stubs. Each returns a BufferInformationImpl carrying the chosen container number and a null IO. The test registers container 0, then container 1, then container 0 again. It asserts the count stays at 2 and that getContainer(0) is the same instance as the restarted one. Constructing the bean with null keeps the test independent of a running server.